The reading screen talks to the Google ads SDK through single-letter classes and methods whose meaning is unclear. It builds requests with `e().a()`, loads with `a(...)`, checks readiness with `a()` and shows with `b()`. This makes the ad code hard to read, hard to check against the published Play services ads API, and hard to cover with Robolectric screen tests. I want the screen to use the SDK's documented names with unchanged ad behaviour. I also want the font-size field to have a clearer name, and the tests to be able to read the current page.

Right now `maincontent` holds its interstitial as `com.google.android.gms.ads.g` and builds every request as `new com.google.android.gms.ads.e().a()`, typed as `com.google.android.gms.ads.d`. It then hands that request to `adView.a(...)` or `interstitialAd.a(...)`. Whether an interstitial is ready is `interstitialAd.a()`, and showing it is `interstitialAd.b()`. The ad unit is set with another overload of `a(...)`, and the listener is attached with yet another. Because the same letter means four different things depending on the argument, nobody can tell at a glance whether a call loads, configures or queries. The comment in `maybeShowAd` even has to say "interstitialAd.b" to explain ordering.

The fix I want is to write these calls against the SDK's documented surface. That means importing `AdRequest` and `InterstitialAd` and building requests with `new AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I could keep the fully qualified style the file already uses and only change the member names. Plain imports read better, though, and match how `AdView` is already imported. This is a naming change only. Each call site should keep doing exactly what it does now: the banner reloads in the resume and config paths, the interstitial is created on every install, and its unit comes from `AppConfig.adUnitId`.

I have to preserve some ordering and guards. In the fallback path, the shared-preference timestamp `milisecondsUltimoInterstitialMostrado` is written and committed before the interstitial is shown. If it were written after, the close callback could fire a new request, and the Appnext path would be retried without the random check. The `isLoaded` check must stay in front of `show`, with `requestAdMobAd()` in the else branch. `requestAdMobAd` keeps its empty catch. The interstitial has to be constructed unconditionally, before the install check, because `maybeShowAd` and `requestAdMobAd` dereference it without a null check.

The listener classes must move in step. `MainContentAdListener` currently extends the unclearly named `a_2` and overrides `c()`. It needs to extend `AdListener` and override `onAdClosed`, building a fresh request and calling `activity.interstitialAd.loadAd`. `MainAdListener` on the index screen gets the same treatment. The listener reaches into `activity.interstitialAd` directly, so the field stays package-visible. The index activity's own ad and config calls also probably need a pass so both screens agree on the same `AppConfig` members.

While I'm in here, I'll rename `fontMultiplier` to `fontScale`. The value read from `multiplicadorTamanhoAtual` scales the font size, and the comment says it runs from 1.0 to 1.8, which the zoom buttons check against `maxZoom` and `minZoom`. The preference key stays as it is, so saved settings still load. I'll also drop `private` from `currentPage`, so a test in the same package can read it the way it already reads `chapterIndex` and `nextChapterButton`.

Tests should pin down the reader's visible behaviour, since that is what this refactor must not disturb. A saved text colour, background colour and scale should show up in the loaded page's CSS. The saved scroll offset should be restored once the first picture arrives. Next and previous should stop at the last and first chapters, with the disabled drawables shown. The zoom buttons should disable at the limits. Search should drive `findAll` and `findNext` on the web view. A Robolectric shadow of `WebView` that records the picture listener and find calls covers those paths without a real renderer.